The serializer classes, starting with the one for Images, name their structure-level reader and writer decoder2 and encoder2. Those names suggest a second plain Decoder or Encoder rather than the composite one returned by beginStructure. Readers of these classes are easily confused about which object does what. I want the local naming to state the role clearly and to match across every serializer in the set, read and write alike. Decoding and encoding behaviour, including errors for unknown fields, must stay exactly as it is.

Today ImagesSerializer.read opens a structure with decoder.beginStructure(descriptor) and stores the CompositeDecoder in decoder2. It reads url either once in sequential mode, setting seen_0 to 1, or in a loop. That loop stops on DECODE_DONE, reads index 0 and ORs bit 0x00000001 into seen_0, and throws UnknownFieldException for any other index. Then it closes with endStructure. write stores the CompositeEncoder in encoder2, passes it to Images.writeSelf and closes it. The only problem is the name. The "2" suffix says nothing about the object's role, and it sits next to the decoder and encoder parameters it came from.

I'm renaming both locals to composite. Names like compositeDecoder and compositeEncoder are longer and would differ between read and write. A single name keeps the two methods parallel and still can't clash with the parameter. The same rename goes into ViewerImagesSerializer, ChapterListSerializer, RankingTitleSerializer and the other serializers in the set, so the naming stays uniform. In those files I'm also dropping the casts on decodeSerializableElement and decodeNullableSerializableElement results. The generic return types probably make those casts unnecessary, but that still needs a check against the library signatures. This file has no such calls, so here it is purely a rename.

Every use has to move together: decodeSequentially, decodeStringElement, decodeElementIndex, writeSelf and both endStructure calls. Otherwise a stray old name breaks compilation. Tests should confirm nothing changed in behaviour. A write-then-read round trip of Images should keep url, and input that never contains url should give seen_0 of 0 with url null. An element index other than 0 should still raise UnknownFieldException.